The Settings screen, like several other activities, sets up its custom action bar through a helper params class from ui.messages and through single-letter calls on the support action bar (m, q, p) whose meaning is unclear. This is hard to read and maintain. The wanted outcome is that each screen sets up its action bar through the standard AppCompat ActionBar API. The custom view should still fill the bar, the default title should stay hidden, and the custom view should be shown.

Right now Setting inflates R.layout.new_action_bar, builds a ui.messages.ActionBarLayoutParams, and hands both to getSupportActionBar().m(...), then calls q() and p(). From the pattern I read these as setting the custom view, hiding the title, and enabling custom display. I'll swap in androidx.appcompat.app.ActionBar.LayoutParams with MATCH_PARENT for both dimensions, plus setCustomView, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). I'm assuming the helper class's no-arg constructor meant full width and height. I should check what it actually sets, including any gravity, so the bar layout does not shift.

The same block is repeated in InformationForm, UserLoginForm, ReviewerLoginForm, Unit_1, EPSR_QuestionListActivity and the extra-info screen, so I'll change them all at once. Afterwards I'll search for leftover imports of ActionBarLayoutParams and decide whether the class can go. Unit_1's comment also names the old class, so it needs updating. Call order stays the same: the custom view goes in before the display flags. A test or manual check should confirm the Settings title text is visible in black, the default title is hidden, the home_payment click still works, and the back button stays invisible.